The progress overlay that is raised and dismissed throughout the app is identified by a bare number, 16, repeated at every call site. Readers cannot tell what the number means or which raise a dismiss pairs with. A typo would silently break the pairing. The id should have one shared, named definition that every call site uses.

Today WelcomeView raises `new ProgressRequest(16)` before asking the service for the activation code. On success it calls `ProgressRequest.dismiss(16)`, and the error paths leave it up. The same literal appears in many other classes: the permission and location retry steps, the sign-out runnables, TrackQueuer, ExitWizard, IntroView and others. Nothing ties these together except that each one writes 16. I want a named constant on ProgressRequest, `CLOSE_DONE`, and every raise and dismiss should go through it.

A per-class constant would not help, because raises and dismisses cross class boundaries. OAuthResultTask, for example, clears what startOAuth raised. The value has to stay 16 so behaviour is unchanged. That includes the known quirk in RdioHomeMenu, where a dismiss with no matching raise may close progress raised elsewhere. This is a pure rename of the literal. Every remaining use across the project still needs a look, so that no bare 16 is left mismatched against the constant.